Incoming push messages currently post a notification that, when tapped, opens the app's launch screen and then clears itself. The notification should simply show the message's title and body, with no tap action into the app, while the in-app broadcast of the message keeps working as it does today.

Right now `onMessageReceived` logs the title and body and makes sure the channel exists. It then builds a `PendingIntent` with `FLAG_IMMUTABLE` that targets `LaunchActivity`. That intent is attached to the `NotificationCompat.Builder` with `setContentIntent`, and `setAutoCancel(true)` is set. Tapping the notification therefore starts the launcher flow again. That flow probably sits on top of whatever the user already has open. Rather than aim the intent at another screen or tune its flags, I'm removing the tap action entirely. The builder keeps only the small icon, the title and the text.

Without a content intent, auto-cancel does nothing useful, so it goes as well. The notification now stays until the user dismisses it. The `PendingIntent`, `Intent` and `LaunchActivity` imports become unused and should be dropped. Everything else stays as it is: the channel setup, the `System.currentTimeMillis()`-based id, the `notify` call and the `BroadcastReceiverHelper.shared.sendMessage` broadcast. A push test should pin down three things. A received message posts a notification carrying the title and body. That notification has no content intent. The broadcast still fires.